On the login screen, third-party sign-in leaves the loading dialog spinning. When sign-in fails, the user gets an error toast but the dialog stays up over the screen. When a returning user signs in, the dialog is still showing as the activity finishes. When binding a new account fails, the only trace is a log line: the dialog never goes away and the user gets no message. Every outcome should close the dialog, and a failed bind should tell the user with a short notice. Separately, the ViewPager on this screen should belong to its own LoginActivity instance and not be shared by all instances.

Right now the third-party login callbacks in LoginActivity handle results in three places, each an anonymous callback with a `done(AVUser, AVException)` method. The error branch shows a toast reading "第三方登录失败" plus the exception message. The returning-user branch ("老用户") calls `setDeviceInfo`, then `setResult(1)`, then `finish()`. None of these branches touches `mLoadingDialog`, which was probably shown before the sign-in began. So on failure the dialog stays up and blocks the screen. On success the activity finishes with a dialog still attached, which can leak a window. The bind flow has its own gap: when the bind fails, the else branch only calls `LogUtil.d("绑定失败"...)`. The user sees nothing and the dialog never closes.

The fix is to dismiss the dialog at every point where an outcome ends. That means each error branch before its toast, each returning-user branch before `finish()`, and the bind-failure branch, which also gets a short toast, "绑定失败". I guard each dismissal with a null check because I can't be sure every path that leads here created the dialog first. Inside the nested bind callback I use `LoginActivity.this.mLoadingDialog` so the reference clearly points to the activity's field. I'm leaving the new-user branches ("新用户") alone, since they go on into more asynchronous work, probably the bind flow. The dialog should stay up there until that work resolves. The bind-success path calls `setNickNameAndHeadImage()`, and whether that method later dismisses the dialog still needs a look.

I could instead put one dismissal at the top of each `done` method. That would close the dialog on the new-user path too, while work is still in flight, so I'm keeping the dismissals per branch. A shared helper would cut the repetition, but the repeated guard is short and matches how the file already reads.

I'm also making `pager` an instance field instead of a static one. A static ViewPager keeps a reference to an old activity's view hierarchy. It also means `setViewPagerCurrentItem` acts on whichever instance was created last. I'll update the comment to say it now acts on this instance's pager. Any static callers of `setViewPagerCurrentItem` elsewhere need checking, because a static method can't read an instance field.

Tests should pin down these cases for each provider callback. When an exception comes back, the dialog is dismissed and the toast appears. When a returning user signs in, the dialog is dismissed before the activity finishes. When a bind fails, the user sees "绑定失败" and the dialog closes. Each dismissal should also cope with a null dialog without crashing. Finally, two activity instances should each drive their own pager.